MatchDiffCallback, and many sibling classes, do their null-parameter checks and equality checks through an opaque helper called s_2 in the w9 package. A reader cannot tell what s_2.f or s_2.a does without looking it up. I want these calls to use the standard Kotlin runtime intrinsics directly, with behaviour unchanged, so the code reads plainly and the unclear helper can go away.

Right now MatchDiffCallback's constructor passes oldList and newList, each with its parameter name, to s_2.f. That is probably a null-parameter guard. Both overridden methods compare through s_2.a. Method a compares the whole HomeMatches entries at the two positions. Method b compares only their getMatchId values. From its use, s_2.a appears to be a null-tolerant equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly these shapes, so I swap them in one for one and replace the w9.s_2 import with kotlin.jvm.internal.Intrinsics. Adding local helpers or calling Objects.equals would drift from what the rest of the codebase is moving to, so I'm not doing that.

The same substitution runs across NewsDiffCallback, FunctionObserver, SessionTerminationMeta, CampaignStateUpdater, TriggerCampaignEntity, DataMap and others. Comments that name s_2.f need rewording too, such as the one on lastPerformedPrimaryEvent. The main risk is that s_2.f or s_2.a does something the intrinsics don't. Before removing any remaining import of s_2, I still need to confirm it is a thin wrapper. Tests should pin three things: a null argument to the constructor still throws, equal or null match ids count as the same item, and differing entries don't count as the same content.